The download-related endpoints report server-side failures through a mix of differently named error helpers. Examples are a directory that cannot be created, a note file that cannot be written, or a status file that cannot be read. It is hard to tell which of these end the request, so the code may carry on with a missing folder. These internal failures should be reported one consistent way that clearly ends the request.

In this endpoint, the note export calls `sendError` with `RESTfulErrorCode.INTERNAL_SERVER_ERROR` in three places: when `downloadFolder.mkDirs()` fails, when the per-note subfolder `baseFolderForNote` cannot be created, and in the `IOException` catch while writing the note file. The sibling endpoints and their base class do the same job with `sendError`, `throwInternalError`, `throwRESTfulError` and `reportError`. Comments there say the call is "expected to end the request", which suggests nobody is sure. If a helper only records the error and returns, the mkDirs branch would go on writing notes into a folder that does not exist. That is the real risk, not the wording.

I want one internal-error call, `sendInternalError`, used at every such site, with a contract that it always aborts. I am not keeping `sendError` with a better comment, because the old names blur "send" and "throw", and the gap between them is exactly the question. Each call keeps its error code and message. Only the call changes, so clients see the same codes. The other download endpoints move over too. `DownloadEndpoint` gets the matching client-error variant for its 4001 case. The base class needs a look for the new helper's definition and whether the old ones can go. A test should make mkDirs fail, then check two things: the response carries the internal error code, and no note file is written afterwards.